The live-lesson test delivers an activity result under a bare hex request code, 0x223. That number says nothing about which screen asked for the result. If the app's request code for the live viewer ever changes, the test could go on passing while testing nothing. The test should name the app's own request code instead.

At the moment the test calls shadowOf(edu).callOnActivityResult with 0x223, RESULT_OK and an intent carrying liveEnding set to true. It then expects the list to be refreshed with the "法律知识问答（回放）" name it just wrote into the server store. The literal probably matches the request code the education screen uses when it opens the live viewer, and the framework's KeySet probably holds it as REQUEST_LIVE_LOOK_CODE. I still need to check that this constant has the value 0x223 and that the activity compares against it in onActivityResult. Copying the number into a local test constant would not fix the drift problem. Importing KeySet keeps the test and the app tied to a single value.

The same cleanup goes through the sibling tests: LectureTest should post KeySet.EVENT_SIGN_BACk instead of 1003, and CourseTest should use KeyEvent.ACTION_DOWN instead of 0. The behaviour under test does not change. The assertions stay as they are, and they still need to show the refreshed replay row after the result is delivered.